Moving a normalization rule set with a runBefore/runAfter PATCH also shifts the order of rule sets in other packages, such as validation, whenever their order values fall in the same range. A move should reorder its own package only. A few related problems around saving and moving need fixing at the same time. The cluster-wide move lock should not be released before the reordering is committed. Saving a rule set that is not yet in the database should not fail. Looking a rule set up by uuid should not fail when several rows share that uuid.

A normalization move takes the Hazelcast lock "moveOrderLock_" and checks runBefore/runAfter. It then runs a bulk JPQL update that adds or subtracts one from order_ for every TreRuleSet whose order_ lies between rangeLeft and rangeRight. That WHERE clause never mentions the package. Order values are probably kept per package, so a validation rule set can sit at the same order_ as a normalization one, and any such row gets shifted along with the normalization rule sets. This is the main bug.

To fix it I am narrowing the update to the NORMALIZATION package. JPQL bulk updates do not allow joins, so I cannot write a path through tpackage in a join. A subquery does work: "tpackage IN (SELECT p FROM TrePackage p WHERE p.name = :pname)". I bind it through the existing PARAM_NAME_PNAME constant. Since the range values only make sense inside one package, restricting the rows is enough, and the range arithmetic stays as it is.

The lock has a separate problem. It is released in the finally block, but the method runs inside a container transaction, so the bulk update is not committed yet at that point. Another node can take the lock, read the old order values and compute an overlapping shift. I am keeping the lock until the transaction ends. I register an interposed Synchronization on an injected TransactionSynchronizationRegistry, and it unlocks in afterCompletion whatever the status, so a rollback also frees the lock. If no transaction is active, registerInterposedSynchronization throws IllegalStateException, and then I unlock right away. The finally block still calls the new helper, so every exit path either schedules the unlock or performs it. One thing I still need to check: Hazelcast's ILock is owned by a thread, so afterCompletion has to run on the same thread that locked. That is the normal case for a commit, but it may not hold for a rollback driven by a timeout.

There are two smaller fixes in the same area. In save, when no rule set exists in the database, the code sets the id to null and then calls entityManager.refresh on the object. That object is not managed at that point, so refresh probably throws, or at best overwrites the caller's data. I am simply dropping the call. The uuid lookup uses getSingleResult on a query ordered by updateDate DESC. When several rows share a uuid, that throws instead of returning the newest one. Setting max results to one returns the latest row, which is what the ordering was meant to select.

Edge cases. The subquery depends on the package row being named exactly "NORMALIZATION". The move method itself only deals with normalization rule sets, so that is consistent. A move with no transaction around it behaves as before. A failed move still releases the lock, just after the rollback now rather than before it.

The integration test should create two normalization rule sets and one validation rule set. It should force the validation rule set's order_ to equal the first normalization one's, then PATCH the second normalization rule set with runBefore set to the first. It should assert that the moved rule set takes the first one's order, the first one moves up by one, and the validation rule set's order is unchanged. Creating the rule sets through POST also exercises the save path without refresh. The test should finish by deleting all three rule sets.